If a screen is closed while its network call is still running, the reply still gets delivered to the dead screen once it arrives. It can then start the next activity or show a toast for a screen the user has already left. A screen that is destroyed before its reply comes back should cancel the call, so the reply has no effect.

Right now, once a screen such as LoginActivity sends a request, the callback holds on to the activity. When the reply lands on the main looper it acts as if the screen were still there. For a login that means starting the next screen or raising a toast. The screen's lifecycle needs to own its calls, so that destroying it cancels whatever is in flight. The alternative is to check `isFinishing()` or `isDestroyed()` in every callback. That spreads the same guard across every screen and is easy to forget in the next one. Cancelling in the base class's destroy path covers all screens at once. The network layer probably needs a cancellable handle for each request, and the screen keeps those handles until it is destroyed. I still need to check how the client exposes cancellation.

The test drives LoginActivity through an ActivityController. It types valid credentials, taps login, and immediately runs pause, stop and destroy. It then waits long enough for a reply that would otherwise arrive, and idles the main looper. After that it asserts that no activity was started and no toast was shown. The sleep is crude, but it stops the test from passing just because the reply hasn't come back yet. Other tests cover replies that are missing expected fields, and those should still close the dialog and show the server-issue text.